ReplyChildViewItem still relies on helpers with unclear names, d6.r.c.g.g and d6.r.c.g.a, for its null-parameter check and its equality test. The reply classes should use the standard Kotlin intrinsics instead, so readers can see what each call does and the code stays consistent.

Right now the constructor of ReplyChildViewItem calls d6.r.c.g.g("replyChildItem") when the argument is null and then throws null. equals() compares replyChildItem through d6.r.c.g.a. Judging by how these are used, g is the not-null parameter check and a is the null-safe equality. I am replacing them with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(null, "replyChildItem") and Intrinsics.areEqual.

This is the same rename I am doing across the reply package: ReplyChildItem, ReplyParentItem, ReplySelectConsumer and ReplyFragment. It should make no difference to behaviour. A null argument still fails, with the parameter name "replyChildItem", and the trailing throw null is kept. equals() still returns true for the same object and still compares replyChildItem otherwise.

Other callers of the old helpers probably still need a look. A test should check that constructing with null throws, and that two items built on equal ReplyChildItems are equal.